The provider factories in app.di3 pass every component-supplied instance through b_2.d from the jt package. That helper's name does not say what it does, so readers cannot tell what the factories guarantee. They should instead use Dagger's standard non-null check for @Provides results, so the intent is clear and matches Dagger conventions.

Right now provideHomeworkUpdate takes the result of appComponent.provideHomeworkUpdatePresenter(updateHomeworkPresenter), wraps it in b_2.d, and returns it. The javadoc says the value goes through b_2.d before it is returned. The same pattern appears in the other factories in app.di3: DisposableFactory, EnquiryFactory, ChatFactory, and more. Going by usage, b_2.d is probably a null check on the value a provides method returns, but its meaning is unclear. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I will use it and drop the jt.b_2 import.

I will not just rename b_2 in place. That would keep a private copy of a library helper. The change is a one-to-one swap of the call and the import in every factory, including the ones not listed here. The javadoc that still mentions b_2.d should be updated so it stays accurate. Whether jt.b_2 has any other callers still needs a check before anyone deletes it. A test should confirm that provideHomeworkUpdate returns the presenter's contract unchanged, and that a null from the component throws instead of being returned.